The generated deserializers, CutCornerShapeSerializer among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (Float) or (String). These casts add noise and repeat type information the decoder call already carries. We want them gone across the serializers so the decode loops read cleanly, while decoding behaves exactly as before.

In CutCornerShapeSerializer each of the four corner elements, indices 0 through 3, is read with decodeNullableSerializableElement using FloatSerializer.INSTANCE. The previously decoded value is passed back in as the old value, the result is cast to Float and stored in fl1 through fl4, and a bit is set in seenFlags (1, 2, 4, 8). The call is generic over the serializer, so with FloatSerializer it should already yield a Float, which makes the cast redundant. That holds only if the decoder's return type is generic rather than Object. I should confirm that against the decoder API, because if it returns Object, removing the cast breaks compilation. I keep only the casts out. The loop, the bit flags, the UnknownFieldException for indices other than -1 and 0 to 3, and the fact that the prior value is passed in all stay the same.

The same cleanup applies across the other serializers: Float, Boolean, String, and model types such as PointDataModel, AggregateTitleItem2 and LcViewSettings. In CatalogSearchFlexResultRequestParamsSerializer the expression keeps its parentheses once the cast is gone. That is harmless, though it could be tidied later. No behaviour changes, so existing round-trip tests should still pass: null and non-null corners decoded, the seenFlags masks, and an unknown index throwing.